The number picker's plus and minus buttons step the value repeatedly while they are held down. Nothing currently checks what happens when the system cancels that touch instead of the finger lifting, for example when a parent takes over the gesture. If the repeat kept running after a cancel, the value would drift with nobody touching it. We want a regression test that guarantees a cancelled press stops the repeat.

The existing tests create NumberPicker from RuntimeEnvironment's application context and call setValue directly. The press-and-hold repeat, by its stated timing, waits 400 ms and then steps every 40 ms. Those steps are posted to the view, so they only run if the view is attached to a window. A detached picker would pass a cancel test no matter what the code does. So I build a real Activity with Robolectric.buildActivity(...).setup() and make the picker its content view. I set the value to 50 and look up the plus button by R.id.BTPlus. I send it an ACTION_DOWN and then an ACTION_CANCEL, not an ACTION_UP, because the cancel path is the one a parent's interception triggers and is the easier one to miss.

I then wait well past the initial delay and several repeat periods, drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and assert that the value is still exactly 50. I leave the widget code alone. Whether the touch listener already treats ACTION_CANCEL like ACTION_UP still needs a look. If this test fails, that is the place to fix. It is also worth checking that real sleeping is enough to make the posted steps due under the looper mode Robolectric uses here.